The ticket list fragments still wrap their findViewById lookups in onCreateView in explicit casts such as (LinearLayout), (CardView) and (RecyclerView). The generic findViewById already returns the field's type, so these casts are redundant. They add noise, trigger lint warnings and make the view binding harder to read. They should go across all the list fragments so that view lookups are written the same way everywhere.

In this fragment's onCreateView, most views are already assigned straight from rootView.findViewById, for example appBar, emptyLayout11, ticketListView, searchText, swipeRefresh and cardPills. A handful still carry redundant explicit casts: ticketStatusContainer and ticketStatusFilter to LinearLayout, ticketStatusFilterAction to CardView, summaryRecycler to RecyclerView, and filterAction and filterCancel to LinearLayout. Because findViewById is generic, each target's type is inferred from the field it is assigned to, so I can drop the casts without changing behaviour. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I'm only removing casts. The surrounding logic, including the tabletMode assignment from DeviceUtils.isNetworkAvailable, stays as it is. While I'm here I'll collapse the split summaryRecycler assignment onto one line. The sibling fragments, such as TicketListFragment2 and CorrectiveMaintenanceFragment, get the same cleanup so the pattern is consistent. Some casts remain elsewhere, like the fab lookup in TicketListFragment2 and the chained ticketStatusContainer assignment in AssessmentListFragment, and those can be handled separately. Once the casts are gone, unused imports such as CardView or LinearLayout might be left behind, so I'll check each file's imports. No new test is needed. The build compiling and the existing fragment screens inflating normally are enough to confirm the field types still match the layout.